When I delete a book from the Downloaded tab, its database row and cover image go away, but the PDF stays in storage. Deleting a downloaded book should also remove its PDF, so space is freed and nothing is left behind.

The delete path in Downloaded_fm removes the row from books_downloaded by id. It then builds two paths under Android/media/com.calnevia.islamlibkh/files, one in books_file and one in books_image, both ending in the bare bookName, and deletes each File. The store test expects the download to land at books_file/book1.pdf, with the image at books_image/book1 and no extension. So the PDF is probably saved with a ".pdf" suffix, and the path built here points at a file that does not exist. File.delete just returns false, so the failure is silent.

The fix is to add ".pdf" to the PDF path only. The image path already matches where the image is stored. The downloader also writes with that suffix, and other code that opens or lists the file should be checked to confirm it agrees. A test should download a book, delete it from the Downloaded tab, and assert that the books_downloaded row, books_image/book1 and books_file/book1.pdf are all gone.